UpdateCustomerUseCase still calls its collaborator use cases through an explicit `execute` method. The other use cases are probably moving to being invoked directly as functions. This class should follow the same convention so call sites read consistently, with no change in behaviour.

In UpdateCustomerUseCase, the update flow calls `clearCustomerConnectedData.execute()` in two places. The first is when the first business card gets selected. The second is when the barcode changed and the customer is selected, so the clear can run twice. Near the end it calls `setAvailableStore.execute(customer = customer)` before returning `Result.success(customer)`. The collaborator use cases are probably being changed elsewhere to expose an `operator fun invoke`, so the `execute` call sites need to move to plain invocation. I keep the order and the conditions exactly as they are, including the possible double clear. This is a calling-convention change, not a logic change. `setAvailableStore` now gets the customer positionally. I still need to check that its invoke signature takes the customer as its first parameter. Any other callers of these use cases and their test mocks also need a look, since mocks of `execute` become mocks of `invoke`. Existing tests should still pin down that the clear happens on first-business selection and on a barcode change, and that store selection runs whether or not the customer has an active business.